The subscribe screen listens on the app-wide RxBus for a subscribe-option message. That listener is never disposed, so it outlives the screen. Later messages can still reach a closed activity and keep it in memory. The listener should end with the screen's lifecycle.

In its setup code, SubscribeActivity subscribes a Consumer to FrameApplication.getInstance().getAppRxBus().toObserverable(). When MessageSubscribeOption.isCurrentType matches, the consumer may close the screen; an option of 0 does this after SubscribeOtherInfoActivity finishes an edit. The Disposable that subscribe returns is thrown away. Because the bus belongs to the application, the anonymous Consumer, and with it the activity, stays referenced after the screen is destroyed. A later message could then try to finish an activity that is already gone.

The fix is to add the returned Disposable to mSubscriptions, the composite the activity already holds. That is simpler than keeping a separate field and disposing it in onDestroy by hand. I still need to check that mSubscriptions is cleared or disposed when the activity is destroyed, probably in the base class or the presenter wiring. A test should confirm that after destroy, posting a MessageSubscribeOption no longer calls into the activity.